When the server answers with success false, or with no list at all, the list screens (surveys, announcements, food, payments, personal list) and the profile screen should show their error layout. Users should get a clear error state, not an empty list or a blank screen.

EatListActivity's onSuccess passes baseResponse.getDataArray() straight to LoganSquare.parseList, whether or not the reply reports success. A reply of success false with no array has no list data, so it should not be treated like one. Its onError also sets eatsLV to VISIBLE next to the error layout, where it should hide the list. My fix turns an unsuccessful reply, or a missing array, into an IOException inside the existing try block. That way unsuccessful replies, parse failures and network failures all reach the same onError. The other option is a separate branch in every callback, which would duplicate the error handling. I also set eatsLV to GONE. The survey screen and the other list screens probably need the same check, and I still need to look at each one.

For tests, I need a way to make every request return one fixed JSON body. A helper in the test base can run a local HttpServer and point api.base.url at it. For surveys, the test feeds {"success":false,"results":[]}, logs in, starts SurveysActivity, and waits until errorLayout becomes VISIBLE. That covers the case where the reply has an empty list but the success flag is false.